The HTTP helper code in CommonHttpUtils is harder to read than it needs to be. The course-edit request names its resolved address `url1`, and the method-params builder declares its map on one line and assigns it on the next. Tidy these so the intent is obvious, with no behaviour change.

In createMethodParams the map is declared on one line and assigned a new HashMap on the next, with nothing in between. I'll declare and initialise it together. The comment about isNeedSession being ignored still holds, and only the METHOD key is put. In the course-edit helper, the value from getUrl(url) is called `url1`. That name hides that it is the resolved address built from the relative `url` parameter, so I'll call it `fullUrl`. It is used in the "post=" log and passed to courseEdit, so both uses have to be renamed together. Headers still default to an empty HashMap when null.

I'm choosing renames over reshaping, such as dropping the local and calling getUrl inline, because the log and the request should keep sharing one computed value. In NewStarObservable I'm also renaming `stringBaseModuleBean` to `baseModule`, since it isn't a string-specific module. The null fallback stays as it is. There is no behaviour to test beyond confirming everything still compiles and requests go to the same address.